The module doesn't build cleanly. In PdfConfiguration, the copy method calls clone() on its attributes and binarization filter, and toJson depends on a json.ToJsonHelper import that isn't available. The class should compile, make a deep copy of its nested objects, and produce its JSON with no external helper, so PDF generation can be used again.

Right now the copy path in PdfConfiguration rebuilds itself from this.attributes.clone() and this.binarizationFilter?.clone(), while the nested types offer duplicate() as their copy method. TiffGeneratorParameters also needs its binarizationFilter copy switched to duplicate(), and DeviceDeregistrationError already exposes duplicate(). toJson starts from ToJsonHelper.newJsonObject(config, "config"), which pulls in json.ToJsonHelper. AspectRatio and LicenseInfo build their JSON from a plain JSONObject(), so I'll do the same here and drop that import. The config argument still goes to attributes.toJson(config). I'll keep duplicate() on the nullable filter so a null filter stays null. Enums and primitives are passed through unchanged, as the comment says.

A test should confirm the copy is deep: changing the copy's attributes or filter must leave the original alone, and a null filter must survive the copy. It should also check that toJson returns the expected keys, such as "attributes" and "pageSize". I'm not sure what ToJsonHelper added beyond an empty object, so it's worth checking whether any consumer relied on that.